The sixth language-pair swap button, labelled "{6}", swaps languages 5 and 6. That is the same pair the fifth button presumably handles, so language 6 can never be swapped with language 1. Button six should swap language 6 with language 1 and close the cycle of pair swaps.

Each langPairButton has an ActionListener that reads the selected items of two combo boxes and, if neither is null, exchanges them. For langPairButton6 the listener currently uses comboLang5 and comboLang6. That pairing is almost certainly a copy-paste leftover from the previous button. Judging from the sequence, button N should swap comboLang N with comboLang N+1, and the last one should wrap around to comboLang1. I still want to confirm that langPairButton5 really covers 5↔6 before I rely on that.

The fix is to point this listener at comboLang6 and comboLang1, keeping the existing null guard so nothing happens when either box is empty. I'll add a short comment saying this button closes the round of swaps, so the wrap-around doesn't get "fixed" back later. The icon setup, which still references langPairButton3's font, I leave alone.

A test should select different languages in boxes 6 and 1, trigger button six, and check that they exchange while box 5 stays unchanged. It should also check that nothing moves when either box has no selection.